The home screen test covers too much. Besides the home buttons and count badges, it checks where the "GIF’li YouTube" button leads and walks into the update download choice inside the settings list. That ties the home test to the details of the updater and the YouTube screen, which now have their own fuller tests. The home test should only check that the settings button opens the "Ayarlar ve güncelleme" list, with no duplicated coverage. It should also read plainly.

Right now HomeTest does two things that belong elsewhere. In the link test it clicks "GIF’li YouTube" and checks that the started component is YouTubeActivity. In the taps test, after the count dialogs, it clicks "Ayarlar ve güncelleme", checks the list's title, clicks item 1, and expects a dialog titled "Zorunlu güncelleme • İndirme bağlantısı". The updater and the YouTube screen now get dedicated tests that reach them from the home screen the way a person does. The YouTube test clicks the home button and launches the intent it gets back. The updater test has a helper that opens the settings list and clicks an item. Keeping the same paths here means a change to the update menu would break a test about the home screen.

So I narrow the home test to what home owns. I drop the YouTube component assertion. I rename the taps test to tapsExplainTheCountsAndOpenTheSettingsList and end it once the settings list is showing with the right title. The old `assertFalse(click(...) != null)` is just an awkward null check. Since the settings button probably opens a dialog and starts no activity, I write it as assertNull, which states the intent directly. After that the AlertDialog and assertFalse imports are unused and can go, and assertNull is added.

The badge and download-count checks stay as they are. I still need to confirm that the updater tests really click the download-link item, so the "Zorunlu güncelleme" path keeps coverage once it leaves this file. The home test should pin down only two things: the settings button starts nothing, and the latest dialog's title is "Ayarlar ve güncelleme".